The agenda tests simulate backend outages by switching endpoints such as "sendmeetingrequest" and "sessiondata" off on the test event server. This ties the agenda tests to server fault injection and to shared outage state that can carry over into other tests. The agenda tests should cover only normal agenda behaviour and run without toggling server availability.

Today one agenda test first checks the first agenda row's session name ("Design panel") and date ("2015-11-20"). It then adds "sendmeetingrequest" to EventServer.down, clicks the checkrequest checkbox on the first page, and waits for the toast "Meeting  not added.". A separate test, sessionsThatFailToLoadShowTheEmptyView, signs up a user, marks "sessiondata" as down, opens the agenda, and waits until the session_elv list in the first tab has an empty view. Both tests add entries to EventServer.down, which appears to be static, shared state, and nothing in this class removes them afterwards. Unless a reset exists somewhere else, which I still need to confirm, later tests could hit endpoints that are still marked down.

I could add cleanup to this class instead. But the goal is to stop these tests depending on outage injection at all. So I am dropping the failure-path step from the first test and deleting the empty-view test entirely, and with it the EventServer import. The first test keeps its row-text assertions. I should check whether imports such as CheckBox, ShadowToast, Fragment and ExpandableListView become unused. I should also check whether failure handling needs coverage somewhere else.